The shop fitment page list query returns rows that are not the ability rows its contract promises. Even where the rows come through, the put-away flag, its description and the create and update times are empty, because the business layer names or types them differently. Callers need each page row with its put-away status, description and both times filled in, with the times as text.

Right now the service builds retRows, copies busiRetBo into retData with BeanUtils.copyProperties, and then fills retRows with converted rows. That first copy matches the rows property by name, so retData probably ends up pointing at the busi rows list. The ability rows added to retRows afterwards are then never returned. I will set retRows back on retData straight after the copy rather than skip rows during the copy, because the copy still has to carry every other page-level field. Within each row, the copy also misses four fields. The answer row holds the put-away flag in putAwayDesc and its description in patAwayDesc, and it holds the times as strings. The busi row has putaway, putAwayDesc and Date times, so none of these match by name and type, and I set them by hand.

I format the times with hutool's DateUtil.formatDateTime. I need to confirm that hutool is a dependency of this module and how it treats a null Date, since a page may have no update time. A test should run a busi result through the service. It should check that the returned rows are the ability row type, that putAwayDesc carries the flag and patAwayDesc the description, and that both times come back as formatted strings, including when a time is null.